The menu tab has no way for a new user to register or sign in from its primary cards, which cover only journeys. An account card should lead the primary cards, ahead of itinerary, schedules, lines and traffic info, and the bottom-menu test should pin this order.

BottomMenuTabsTest collects the clickable semantics nodes, repeating 40 times and settling whenever fewer than 4 are found. It then compares the first four titles with the itinerary, schedules, lines and traffic-info strings. Once menu.json's primary items start with an account card, probably titled by nav_register, the first four titles shift by one. The comparison then fails. The settle condition could also stop waiting before the fifth card is composed. I keep the test reading the real menu order rather than searching for cards by title, because the order itself is what users see.

I raise the threshold to 5, put nav_register at the head of the expected list and compare take(5). trafficInfo is still cards.last(), and the click target is found by indexOf on its title, so the traffic-info navigation check is unaffected by the shift. The new MenuEntriesTest, which expects AuthenticationMainFragment first, agrees with this order. The menu configuration itself still needs a look to confirm the card sits first.